Fragments declare their back-press callbacks against several different project-local BackPressCallback types, imported from various packages. These should be unified on the AndroidX OnBackPressedCallback so that back handling runs through one standard type that the activity's dispatcher understands.

Right now BtFindDevicesFragment overrides createBackPressCallback with a return type of pagecallbacks.BackPressCallback and returns BackPressHandler(this, 1). Its siblings import BackPressCallback from pagecallbacks, backpress, navigation, app.backpress or app.navigation. Having that many parallel types means a callback from one fragment family cannot be handed to the same dispatcher as another. The AndroidX OnBackPressedCallback is the common base the framework expects, so every override should declare it as the return type.

I'm only changing the import and the declared return type here; the body stays BackPressHandler(this, 1). That compiles only if BackPressHandler is, or becomes, a subclass of OnBackPressedCallback. I still need to check that, along with the abstract createBackPressCallback in the base class and BtBackPressCallback and SimpleBackCallback. I also want to confirm that no callers rely on members of the old type. A test should check that pressing back on this fragment still reaches the same handler, and that the callback is enabled when registered.